Some preference helpers carry a stray "2" suffix (getLong2, getString2, putString2), which does not match their siblings getBoolean, putLong and getConfigData. This makes callers read oddly and invites confusion. The accessors should follow plain, consistent names everywhere they are used, with behaviour left unchanged.

PrefUtils wraps SharedPreferences with small static helpers. Most have plain names like putBoolean and putLong, but the long getter and the string getter and setter end in "2" for no clear reason. Each one just forwards to prefs(context) with the same key and default or value, so renaming them to getLong, getString and putString changes no behaviour. getConfigData reads CONFIG_DATA through the string getter, so it switches to the new name too. Its default stays null, so a missing entry still yields a fresh ConfigData.

Because these are public statics, every caller must move at once or the build breaks. That includes AdManager's banner and interstitial rotation and the firstAppLaunchTime checks, AppController's first-launch check, and the AdsTest and AppStartTest assertions. Other callers probably exist and still need a search. The keys stay the same, so stored values are read as before. The existing tests already pin this down: for example, AdsTest expects "tappx" and then "facebook" in lastBannerAdType, and AppStartTest expects firstAppLaunchTime to be greater than 0.